The triangle view draws the wrong shape for horizontal directions: asking for LEFT gives a triangle pointing right, and asking for RIGHT gives one pointing left. LEFT and RIGHT should point the way they are named, as UP and DOWN already do, so layouts show arrows facing the intended way.

In the point calculation, the LEFT case keeps mP1 and mP2 on the left edge (x = mP1.x) and puts the apex mP3 at mP1.x + width, halfway down. That triangle has a flat left side and points right. The RIGHT case moves mP1.x to width, keeps the base on the right edge, and puts the apex at mP1.x - width. That one points left. The geometry is correct. Only the case labels are swapped, and the comment copies the mistake by saying UP and RIGHT start from the far edge.

The smallest fix is to swap the two labels. The branch that starts at the far edge then becomes LEFT, and the comment should say UP and LEFT. Changing the coordinates inside each case would work too, but it would rewrite math that is already right. Both triangles still stay within x from 0 to width. A test should build the view with each direction and check where the apex sits. For LEFT the apex should be at x 0 and the base at width. For RIGHT it should be the other way round. DOWN and UP should be checked too, to confirm they are unchanged.